The send-receipt flow on the payment transaction details screen is out of step with the shared payment-receipt dialog helper and the receipts API, which now expect different arguments. Sending a receipt must now also identify the invoice, and the preview call takes its transaction under a different parameter name. The screen should keep working exactly as users see it today. Tapping send receipt should still offer send or preview for the transaction's invoice, show loading, and hide it when the action completes.

Today the screen tracks the SEND_RECEIPT button tap and pairs it with the latest transaction. It maps that to the transaction's invoice and hands the result to paymentReceipts.bindDialog with the view model and true. It then switches on the chosen ReceiptAction. SEND calls api.sendPaymentReceipt with the transaction id and the invoice's serverId, or completes empty when there is no server id. PREVIEW calls api.sendPaymentReceiptPreview with the invoice id and previewTransaction. Loading is hidden on completion.

The shared pieces have moved. I will bind through paymentReceipts.bind, which takes one more trailing boolean, and I pass true. What that flag controls still needs a look in PaymentReceipts so this screen opts in correctly. sendPaymentReceipt now wants the invoice's local _id between the transaction id and the server id. The preview argument is now named transaction. I keep the serverId guard and the empty fallback, so a missing server id still only hides loading with no success snackbar.

Separately, viewModel() returns an anonymous object that delegates error, loading and receipts behaviour. I declare its return type as ViewModel so the override exposes the interface rather than an inferred anonymous type, as other pages do. A test should pin three things. SEND calls sendPaymentReceipt with transactionId, invoice._id and serverId. PREVIEW passes the invoice id and toPreviewTransaction(). With no serverId, no API call is made and hideLoading still runs.